Three methods on PaymentApi have names and doc comments that don't match what they do. The tip-sum lookup is named as an order-state code, the extra-info call carries a stray "2", and the cancel call actually unbinds the user. Callers are misled. Rename them so the names and docs say what the methods really do.

In PaymentApi, getOrderStateCode is documented as returning null when the order state has no code. But OrderDataRepository implements it as the sum of the first tip wallet payment with a positive sum, or null if there isn't one. The Russian comment there says the same. cancelPayment claims to cancel by request id, yet the implementation takes an orderId. Its new doc should say it unbinds the user from the order and only completes or fails. getOrderExtraInfo2 has a "2" suffix with no clear meaning, and its parameter is "id" in the interface but "orderId" in the implementation.

I'm renaming them to getTipsSum, getOrderExtraInfo(orderId) and unbindUser(orderId), and rewriting the docs to match. Behavior stays the same. Keeping deprecated aliases isn't worth it for an internal interface. The overrides in OrderDataRepository have to be renamed along with it. OrderWaitingUseCase calls getOrderExtraInfo2 with the named argument orderId, so that call needs updating. Other callers and fakes probably need a look too. A test should pin down that getTipsSum returns the first positive tip sum and null when none is positive.